When a channel list file fails partway through being read, for example on a read error or a bad line, the file reader stays open because closing only happens on the normal path. Repeated loads can leak file handles. The readers should always be closed, whatever happens while parsing.

Right now the loop over category files in ChannelList2 opens a FileReader and wraps it in a BufferedReader inside a plain try. It parses lines into ids and channels and calls reader.close() and fileReader.close() only after the parsing loop finishes. If readLine or any parsing step throws, control jumps to whatever catch follows and both closes are skipped, so the handle leaks. Moving the closes into a finally block would work, but it needs null checks and nested try/catch around close. Declaring both readers as resources in a try-with-resources header is shorter and closes them in reverse order on any exit.

Because the resources are declared in the same try, the existing catch clause probably still applies, but I should check that it also covers the IOException that close can throw. The add(category), categoryNames update and favorites merge stay inside the try as they are now, so a failure still skips them. A test should make the read fail partway through and check that the readers end up closed while later categories still load.